In SeriesListFragment, the category filter declares a `when` subject variable, `categoryId`, that nothing reads. The `trimToEmpty` helper also calls `toString()` on a value that is already a String. Both produce compiler warnings and add noise. Behaviour must not change: null or blank ids still become "" and fall through to the name-based match.

The category filter does `when (val categoryId = category.categoryId.trimToEmpty())`, but every branch matches on the subject value and never reads `categoryId`. Kotlin warns about an unused binding. I can drop the `val` and keep the same subject expression, so branches such as "favorites" match exactly as they do now. In `trimToEmpty`, the receiver is a `String?`, so `this?.toString()` only returns the same string. `this?.trim().orEmpty()` gives the same result: "" for null, otherwise the trimmed text, which matches its KDoc.

Nearby code has similar leftovers: redundant `toString()` calls, an unused local, and a misleading variable name. I am tidying those the same way, and none of it should change behaviour. A small test should pin down `trimToEmpty` for null, blank, and padded input. It should also confirm that a null or blank category id still reaches the name-based match.